The topic row adapter still depends on the older core.common.base.util helpers for image loading, count formatting and resources, and it toggles the count view through a holder method with an unclear name. It should use the app.util3 helpers that the rest of the module is moving to, and read clearly. Each row should look the same as now: a rounded image with a placeholder, the name, and the view count shown only above 100.

Today convert() loads the topic image through ImageLoadUtil.loadRoundImage with corner radius 4 and the kk_live_room_bg_3 placeholder taken from ResourceUtil. It sets the name, then calls a holder method named only i with the count view and viewsCount > 100. Last, it fills the count text from kk_v_Views with CountFormatUtil.format. Other code nearby already calls ResourceUtils.getColor2 from app.util3, so this adapter is one of the last on the old utility package.

I'm switching to ImageLoader.loadImageWithTransform, ResourceUtils.getDrawable2 and NumberFormatter.formatCount, and I'm keeping the same arguments: prefix plus path, radius 4, the same placeholder and the same target view. I still need to check that loadImageWithTransform rounds the corners with that radius rather than applying some other transform. I also need to check that formatCount gives the same text as CountFormatUtil.format, since users see the count string. The i call becomes setGone on the BaseViewHolder. I'm reading i as a visibility toggle where true means visible, which is probably how setGone takes its flag. That needs confirming, or the condition flips and small counts show while large ones hide. I'm updating the comment that names the formatter too.

A test should bind items with visitCount of 100 and 101. The count view should be hidden for the first and shown for the second, with text matching kk_v_Views filled with the formatted count. The image request should keep radius 4 and the placeholder.